In the level and list views, the constructor and method parameters carry capitalised, near-duplicate names. Examples are `LevelBean` next to `LevelBeans` for the first and second slot, and `LevelListBeans` for a single bean. These read like types or collections and hide which slot each one fills. The names should follow Java's lowerCamelCase convention and say plainly what each argument is, with no change in behaviour.

`EnglishLevelView` has two constructors. One binds a single bean to `imageView1`/`levelhorizontalone`. The other binds two beans, the first to that slot and the second to `imageView2`/`levelhorizontaltwo`. Their parameters are called `LevelBean` and `LevelBeans`. The capital letter makes them look like class names, and the one-letter plural difference hides that the second is simply the second slot's bean, not a list. I'm renaming them `firstLevel` and `secondLevel` so the call order to `itemloading` explains itself. The single-bean constructor uses `firstLevel` too, to match. This is a pure rename: the inflate-then-init order and the slots each bean goes to stay the same.

`EnglishListView` has the same problem with `LevelListBeans`, which is one `LevelListBean`. It becomes `levelListBean` in the constructor, in `itemloading`'s signature and body, and in the javadoc `@param`. The key passed to `bundle.putSerializable` must stay the literal "LevelListBeans". The comment there says `EnglishLearningDetailActivity` reads that key, so only the variable changes, not the string. Callers pass arguments by position and are unaffected. A compile plus a quick check that both slots and the detail screen still fill in is enough.